The small-class tab misbehaves in two ways. When there is no network, it shows the "网络异常" error screen, but then it still shows a loading dialog and requests grade subjects anyway. It can also crash if the tab layout has no first tab to select. Offline, it should show only the error UI, and setting up the tabs should not crash.

Right now, when NetWorkUtils.checkNetConnected reports no connection, the fetch method logs the failure and calls ExceptionEnginer to show the error UI over vp with a "重试" retry entry. It then falls through to showLoadingDialog and chooseGradeInfoPImp.getGradeSubject(grade). The user ends up with a spinner on top of the error screen, and a request goes out that is bound to fail. Returning right after showErrorUI is the smallest fix. The retry entry passes this back in, so retrying probably runs the same path again, and it should still make the request once the network is back.

Separately, tablayout.getTabAt(0) returns null when no tabs have been added, for example if the grade list is empty. Calling select() on that null value crashes. A null guard is enough, because there is simply nothing to enlarge. A test should pin down that with no network, no loading dialog appears and getGradeSubject is not called. It should also show that setting up an empty tab layout does not throw.